Two spots in the main activity fragment wrap already correctly typed results in explicit casts: the Google sign-in account taken from the completed task, and the socket parameters parsed with Gson. The IDE and lint flag these as redundant. The code should read cleanly, with the warnings gone and behaviour unchanged.

Here is what the code does now. In handleSignInResult, completedTask is a Task<GoogleSignInAccount>, so getResult(ApiException.class) already returns a GoogleSignInAccount, and the cast to that type does nothing. The same is true where the reload path deserializes socketParams. Gson's fromJson(String, Class<T>) is generic and returns SocketParams when it is given SocketParams.class, so that cast is empty too. Neither cast changes any type or adds a runtime check that matters. They are only noise, and they trip redundant-cast inspections.

The fix is to drop both casts. I am not reworking the try block or the null check on acct, because those stay as they are. The ApiException handling is unaffected. Other files are probably getting the same kind of cleanup. No test has to pin anything down, since behaviour does not change. Compiling and running the sign-in and socket reload paths as before is enough.